The base class that every screen's fragment extends depends on classes and methods with short names like g_2, e.f.b.k, a.g.a.a_2 and androidx.appcompat.view.menu.k. It is unclear what they are, and they probably do not match the published AndroidX and Kotlin libraries. The view-model base class has the same problem with its argument checks.

The fragment base should build against the standard library APIs while behaving exactly as it does today:
- the runtime permission check and the permission request helper work the same;
- the top-bar menu is inflated with its icons visible;
- argument null checks stay in place;
- the cached views are cleared when the view is destroyed.

Today BaseFragment extends g_2 and checks its arguments with k.c from e.f.b. hasPermission treats a permission as granted when the SDK is below 23, or when a.g.a.a_2.a(activity, permission) returns 0. onCreateOptionsMenu inflates R.menu.menu_topbar. If the menu is an androidx.appcompat.view.menu.k, it calls aa(true) on it. None of these names say what they are, and I doubt they link against the real androidx and kotlin artifacts. BaseViewModel uses the same k.c calls, so both files need the same treatment.

I'll map each opaque reference to the standard API it clearly plays the role of:
- Fragment is the superclass.
- Intrinsics.checkParameterIsNotNull is the null check.
- ContextCompat.checkSelfPermission is the permission query.
- MenuBuilder.setOptionalIconsVisible(true) makes the menu icons show.

I could instead keep local wrappers carrying the short names. That would leave the same unclear surface for every subclass, so direct calls to the library are better.

The cache-clearing method is renamed from clearViewCache to _$_clearFindViewByIdCache. That is the name Kotlin's synthetic view accessors expect, so overrides in subclasses probably line up with it. I still need to search for any caller or override of clearViewCache and update it, or it will quietly stop being called. onDestroyView keeps calling the method after super.onDestroyView().

Behaviour has to stay the same in several places:
- The SDK_INT < 23 short-circuit stays.
- Comparing checkSelfPermission's result to 0 still means granted.
- The instanceof guard still protects menus that are not a MenuBuilder.
- requestPermissionsCompat still checks permissions for null and then forwards to requestPermissions with the same requestCode.

A test should cover these cases:
- On API 23 and above, hasPermission returns true only when the permission is granted. Below 23 it returns true without querying.
- Passing null for permission or activity throws.
- After onCreateOptionsMenu, a MenuBuilder has optional icons turned on.
- After onDestroyView, the view cache is empty.